On devices whose default locale is Turkish (or similar), resource ids such as "coins" become upper-cased with a dotted capital I. The enum lookup then fails, so streak reward parsing and other resource lookups break for those players. Upper-casing of resource ids should give the same result on every device locale.

In StreakReward, each reward id that DbResource.contains accepts is upper-cased with the default-locale toUpperCase and passed to DbResource.Resource.valueOf. Under a Turkish locale, a lowercase "i" becomes "İ". The name then matches no enum constant, and valueOf probably throws IllegalArgumentException. That would break building the reward resource map even though contains already accepted the id. The fix is to upper-case with a fixed locale, Locale.ENGLISH, so the result matches the enum names. I could lowercase the enum names for comparison or loop over values() with equalsIgnoreCase, but passing a fixed locale is the smallest change and keeps valueOf as it is.

The same pattern appears in ItemCost, GrottoLevelCompleteData, StreakContainerData and DiceCharacterContainer, where upper-cased names are used for enum or asset lookups, so those change too. The toLowerCase call in GrottoLevelCompleteData has the same locale risk and still needs a look. A test should set the default locale to Turkish and check that an id containing "i" still resolves to the right Resource.